In Home22Adapter, the parameters of loadMergeImage are named imageLeft and imageRight, but the boolean left decides which side each view ends up on. When left is false, the view called imageLeft is actually on the right. The view called imageRight is also a LinearLayout container, not an image. Please give these parameters names that describe what each view is, not where it sits, so the margin logic can be read correctly. Nothing should change at runtime.

Today loadMergeImage takes a root LinearLayout, an ImageView, a LinearLayout and a boolean left. Once the bitmap arrives it sizes root. It gives the ImageView and the LinearLayout the same iw by ih params, with a px gap on opposite sides depending on left. It reads the context for dpToPx from the LinearLayout and loads the bitmap into the ImageView. The ImageView is the one single image and the LinearLayout holds the rest, and their sides swap with left. So the names imageLeft and imageRight are only right in one of the two cases, and imageRight is a container, not an image. A reader checking which view gets leftMargin versus rightMargin is misled by the names.

I'll rename the parameters to singleImage and imageContainer. I'll update every use inside the lambda: the context used by dpToPx, both null checks, both setLayoutParams calls and the final imageLoader.load call. I prefer this to renaming left or flipping the branches, because those would change how callers think about the flag and risk changing behavior. A rename of parameters also leaves the method signature's types and order as they are, so callers probably need no edits. I'll still check the call sites to confirm they pass views in the order the new names describe. The same naming cleanup is happening in related files: the talliedTime countdown variable, mImageInfo and the m-prefixed locals in the gallery view.

This is meant to change no behavior, so the margins and sizes must come out the same. A useful test calls the method with left true and with left false. It asserts that the single image has the px gap on its right or its left, that the container has the gap on the other side, and that both have the same width and height.